On the request funds screen, when there is no network connection, fetching the wallet balance or submitting a fund request leaves the progress spinner showing forever. The screen looks stuck and the user cannot tell nothing is happening. The spinner should only appear when a request is actually sent.

Right now getWalletBalance and fundReqeuest both set progress_bar to VISIBLE before they call AppCommonMethods(this).isNetworkAvailable(). When the network is up, an AppApiCalls request starts and the completion callback probably hides the bar again. When it is down, control goes to the else branch. That branch still needs a look, but it probably only shows a message and does not hide the bar. Since no API call happens, no callback arrives to clear it, so the spinner spins with nothing running.

The fix is to set the bar visible inside the network-available branch, just before the AppApiCalls instance is created, in both functions. I could instead hide the bar in each else branch, but that hides something we never needed to show, and it is easy to miss in future functions. The online path stays the same. A test should run each function with the network unavailable and check that progress_bar stays hidden. With the network available, it should check that the bar shows and the API call is made.